On the meet-editing screen, saving a changed topic and description should send that edit to the server off the main thread, the same way the app's other screens send their requests. Otherwise the meet data on the server may not match what the user saved.

The screen already validates the input and calls validateAndSubmit from its submit listener. What I still need to wire up is the network call that posts the updated meet as JSON. The other screens I'm touching at the same time each get a static nested Runnable, such as OrderListTask, SearchUsersTask and ShopDetailTask. Each one takes the activity and the request, calls HttpPostJson.postJson with a Constants URL, and passes the answer to the activity's handler. I'll follow that shape with a static UpdateMeetTask posting to Constants.UPDATE_MEET_GROUP_BY_ID_URL. A static class doesn't hold an implicit reference to the activity, which an anonymous thread body would.

Unlike the sibling tasks, this one has no handler path. The interface already tells the user the update succeeded, so the task ignores whatever postJson returns. That includes a null result: a failed request is silent here and the user isn't told. I keep the activity parameter so the constructor matches the others, but the task doesn't store it. I still need to check how validateAndSubmit builds the request and starts the task. A test should confirm that the task posts the exact JSONObject it was given to that URL, and that it does nothing with the activity.